When saving or loading the Options fails partway through, for example if writing or deserializing throws, the underlying file streams are never closed. The file handle leaks and can stay locked, which may make later saves or loads fail. Options persistence should always release the file, whether the operation succeeds or fails, and should keep its current logging behaviour.

Today save() opens a FileOutputStream on getLocationOptions(), wraps it in an ObjectOutputStream and calls writeObject(this). It only calls close() after that write succeeds. If writeObject throws, or the ObjectOutputStream constructor throws after the file stream is open, nothing closes the handle. load() has the same shape. It closes only after readObject returns, so an IOException or a failed cast or deserialization leaves the stream open. I'll declare both streams as resources in a try-with-resources header. Java then closes them in reverse order on every path, and the explicit close() calls go away. Declaring the FileOutputStream as its own resource matters: if the object stream's constructor fails, the file stream still gets closed. A finally block would also work, but it is noisier and easy to get wrong with two nested streams.

The existing catch blocks for FileNotFoundException and IOException stay as they are. Exceptions thrown by close are now routed into those handlers, or suppressed behind a primary exception. In load(), screenSize is now copied before the stream is closed, which doesn't matter. A test should check that an Options file round-trips screenSize, and that a failed deserialization leaves the file free to be overwritten by a later save().